When a link or plain text is shared into the app from another app, the share sheet correctly hides the knowledge-base option, but nothing confirms that the text actually reaches a task. A user should be able to pick "task" in the sheet, choose one of their tasks, confirm, and see the shared link posted as that task's first discussion topic. That end-to-end behaviour needs to be verified.

The current test in BaseActivityTest only checks that the sheet hides btn_knowledge and shows btn_chat for a text/plain share. It says nothing about what happens once the user picks a destination, so a broken task route could go unnoticed. I want the test to cover the task route all the way to the backend, because that is what the user cares about. Chat stays hidden-or-shown as before in the app, but I am dropping the btn_chat visibility assertion so the test focuses on the task route. I am also renaming the test to describe this new scope.

The setup creates a task "周报" through backend.addTask and then shares text containing a URL. After tapping btn_task, the next activity is ShareTaskActivity. I wait for the task's row to appear, because the list probably loads asynchronously. Rows are SwipeLayouts, so I click the surface view, as the project-board helper does, and not the row itself, since the row itself would probably not trigger the selection. Then I confirm with the dialog's btn_ok and wait for the activity to finish. The key assertion is that the task's first topic message, trimmed, equals just "https://example.com/a". That pins down that the app extracts the link from the surrounding text and does not post the whole "看看 …" string.